Game download tasks are saved under the URL's last path segment, such as idiom-pack-v2.apk. The existence check looks for the task's code plus the extension, such as pack7.apk. So a finished download is never recognised, and a repeat request fetches the file again. Finished files should sit under the code-based name.

Today DownloadHelper builds the target file inline, as dir() plus Uri.parse(url).lastPathSegment, falling back to "download". No other caller can find out where a given URL ended up. VmDownInfo.onDownloaded knows the task's code and only needs to move the finished file to `<code>.<ext>`, which is probably where DownloadUtils.isExist looks. I'd rather not change how the helper names files itself, because it is generic and knows nothing about codes. So I pull the path logic into a static fileOf(url) on the companion, next to dir(). The download loop uses it, and it calls mkdirs on the parent so the folder still gets created. The rename can then find the file from the URL alone.

One edge case: if the URL has no last segment, the file is named "download". Its extension is empty, so the rename yields "code." with a trailing dot. The test should use a URL whose name differs from the code. It should check that `<code>.apk` exists with the full length. It should check that a repeat request for a task already on disk gets no callback, while a new code still answers success.